The Android app's version-update check sends the version config file request through the same path as authenticated API calls. That path attaches the user's name and a digest to a request that needs no login. The update check should fetch the version file without any user credentials, so it works the same for logged-in and logged-out users.

Right now the update-check method in OtherApi builds an empty RequestParams and hands the version XML URL to postResult, which is inherited from BaseApi. Going by the comment I'm about to write, postResult appends the username and a digest before posting. Whether it also wraps the handler or needs a logged-in user still needs a look in BaseApi. The version file is static configuration, so none of that belongs on this request.

Because the problem sits in this one call, I'll post directly through ApiHttpClient.post with the same url, params and handler, and I'll add the import. Making postResult skip credentials for this URL would spread a special case into shared code. I still need to check that ApiHttpClient.post handles an absolute URL and that the handler doesn't rely on anything postResult did to the response. A test should confirm that the outgoing update-check request carries no username or digest fields and that the callback still fires.